The filter classes in the signal-processing package now expose the moving average's mean and its buffer-full state as function calls, not properties. This threshold code still uses the old property form, so the build breaks. It needs to compile again with peak-threshold behaviour unchanged.

When a peak arrives, this threshold code resets `decaySamplesCounter` and reads the mean of `filterPeaks` before adding the new peak, so only prior peaks count. If the window is full and the peak is above that mean, the new threshold is mean + delta·exp(−delta/(mean/2.5)); otherwise it is the peak value itself. The only problem is that `MovingAverageFilter` is now reached through `getMean()` and `isBufferFull()`. I will switch to those calls and keep the order: read the mean, then add the peak.

I could add extension properties named `mean` and `isBufferFull` to keep the old syntax. I would rather use the filter's API directly, since the other callers in the HRV controller, the NIBP calculator and `OnlineEcgDetector` move to it as well. The HRV controller and the detector also need `add` to take a Float, and the detector's constructor arguments for `Buffer`, `MovingAverageFilter` and this calculator need renaming. A test should check that the mean is read before the add, that a window that is not yet full makes the threshold equal the peak, and that mean 1 with delta 0.4 gives about 1.147.